AnimationStepper builds its one-dimensional animation vectors through an opaquely named type, w.q_2, so a reader cannot tell what the start value or the argument passed to the play-time call is. These should read as the Compose animation vector type, as other lambdas in the package are being updated to do.

Today AnimationStepper wraps state.e in a w.q_2 twice. Once is the start vector. The other is inline as the first argument to state.a.e(...), which supplies the play time when scale is exactly 0.0F. The name says nothing about the value, and it hides that this is a single-float animation vector. Other lambdas in this package, such as IntExtractor, now cast to AnimationVector1D where they used w.q_2, so this class should use the same type or the code will read inconsistently. I am only changing the type name and adding the import. The construction and the arguments stay the same.

I leave the other unclear names alone, such as a0.b6_2.f, state.a and state.c, because I can't yet say what they are. The real risk is whether w.q_2 and AnimationVector1D really are the same type. If they are not, the call to state.a.e would no longer fit its signature, so that still needs a look. A test should check that the zero-scale path gives the same play time as before, and that a non-zero scale still divides the elapsed time by scale.